In TabItem2, the private field that tracks whether a pointer press is in progress is called `selected`. The class also has a separate notion of "selected tab", which it gets from the owner, so the name misleads anyone reading the code. The semantics builder even writes this field into the pressed property, right next to an owner-derived selected value. Please rename the field so its name matches what it holds, a press in progress. Behaviour should stay exactly the same. This matters so that future edits don't mix up press state with selection state.

Today TabItem2 keeps one private boolean, `selected`. Its own doc comment says it is true while a pointer press is in progress, and that whether the tab is selected is asked of the owner. The field is set when a press starts, after `canActivate()` passes. It is cleared when a drag or release ends the press, in `onPopupRelease`, in the action path once the drag status is non-none, in `resetPending`, and in `onFocusChanged`. It gates drag-following in `onScrollAtWithFlag`. `isPressInProgress()` returns it, and `SemanticProperties.pressed` reports it. The real selected state comes from `owner.isSelectedTab(this)`, and the semantics method even stores that in a local called `selectedTab` to avoid clashing with the field.

The problem is purely the name. A field called `selected` that means "pressed" sits next to a separate owner-derived selection. That makes it easy for a later change to read or write the wrong one, for example treating `!selected` in the drag handlers as "tab not selected".

I'll rename the field to `pressed`, which matches both the doc comment and the semantic property it feeds. Adding a second field or deriving press state from the owner could also tidy things up, but either would change structure and possibly behaviour. A plain rename keeps every guard, assignment and ordering untouched. Examples are the `updateSelectionIndicator` call after clearing in the drag handler, and the drag status being taken before the indicator update in `onPopupRelease`. The public accessor `isPressInProgress()` already has a good name, so callers outside the class need nothing.

Every reference has to move together: the declaration, the accessor, the scroll guard, the press start, the drag and popup-release guards and clears, the action path, `resetPending`, the focus handler, and the semantics builder. Since the field is private, the compiler will catch any missed use elsewhere. I should still grep for the name in comments or reflection-based tests, but I'm not assuming any exist. The `selectedTab` local in the semantics method could now be called `selected`, but leaving it avoids needless churn.

Existing tests should pass without edits, and that is the main check. If tests are added, they should pin down that the semantic `pressed` follows press start and end while `selected` follows only the owner. They should also check that `isPressInProgress()` goes false after focus loss, after `resetPending`, and after a drag release, and that scrolling doesn't move the drag unless a press is active.